On the "me" screen there are three problems. After signing out and signing back in, the two tabs ("我的作品" / "我的喜欢") keep showing the signed-out content instead of the user's works and likes. Each time the signed-out pager is rebuilt, another page-change listener is stacked on the ViewPager, so tab switches get handled more than once. Scanning a QR code that lacks an iccid parameter passes a null ICCID into SIM binding. Signing in again should show the user's own tabs, page changes should fire once, and such scans should be ignored.

Today setupViewPager builds the signed-out pager with an empty userid for both tabs, and its doc comment says outright that it does not touch pagerInitialized. The signed-in path probably checks that flag to decide whether to build the user's tabs. So if the flag was set during an earlier signed-in session and the signed-out pager then replaces those tabs, the signed-in setup may think it is already done and skip the rebuild. I'll reset pagerInitialized to false at the top of setupViewPager and update the comment to match. I still need to confirm where the signed-in path sets and reads the flag.

The same method also calls addOnPageChangeListener with a new anonymous listener every time it runs. ViewPager keeps every listener it is given, so repeated sign-outs pile them up and each page change runs the handler several times. Clearing the listeners wholesale would also remove listeners that other code, such as the tab strip, may register. Instead I'll keep the listener in a field, pageChangeListener, remove the old one before creating a new one, and then add it. The handler bodies stay as they are.

In onActivityResult, the value from getQueryParameter("iccid") goes straight to bindSimIccid. It is null when the scanned URL has no iccid parameter, so I'll skip the call in that case. An empty string still goes through. Tests should cover three things: signing out and back in shows the user-specific tabs; calling setupViewPager twice and then switching tabs runs the handler only once; and a scan without an iccid never calls bindSimIccid.